When loading a sprite sheet fails partway, for example on a corrupt image entry or a bad set definition, the images already decoded are never recycled and leak native memory. The load should clean up whatever it decoded before the failure and still report the error.

Right now `load` decodes each named image into a local `img` array inside the try block, then goes on to parse sets and sounds. Only at the end does it assign `images = img`. If anything throws along the way, the finally block releases the archive, but every `RenderImage` already decoded is dropped without `recycle()`. Because `img` is declared inside the try, a handler can't even reach it. I'll hoist `img` above the try, starting as an empty array so the cleanup loop is harmless if `lines` throws before any decoding. Then I'll catch `RuntimeException | Error`, recycle each non-null entry, skipping "-" slots, and rethrow so callers still see the failure.

I'm not putting the cleanup in finally, because that would recycle images on success too. There is one guard to keep: if the failure comes after `images = img`, perhaps while building `sets`, the array now belongs to the object. I only recycle when `img != images`. Tests should feed a corrupt second image and check that the first gets recycled and the exception comes through.